The job detail dialog, like the feedback, loading, data dump, web content and help dialogs, takes its branding colour from the connection-timeout setting. Any nonzero timeout is painted as an ARGB colour on the title bar, bottom bar, apply text and loading text. The client's configured brand colour is ignored. This tints the dialogs with arbitrary colours and ties visual branding to a network setting. These views should use the configured client colour. When no colour is configured, they should keep falling back to the same resource colours as they do today.

In JobDetailDialog, four places decide a colour with the same pattern. They call AppSettings.getInstance().getConnectTimeout(). If the value is nonzero, they pass it straight into setBackgroundColor or setTextColor. Otherwise they use a resource colour through ViewStyleUtils.getColorCompat. The title bar (relTitle) and the system bar (bar) fall back to panel_header. The submit "how to apply" text and the loading text fall back to client_color1. The nearby comment even says plainly that the timeout value is used as a colour.

The cause is simply the wrong getter. A connect timeout is a duration, not a colour. Whatever number it holds gets read as packed ARGB, so a typical timeout value turns into a near-transparent or strange tint. The value meant for this job is the client's first brand colour, and AppSettings' getClientColor1 is the accessor for it. Before switching I need to confirm it exists and returns a packed int colour with zero meaning unset. If it does not exist yet, it has to be added alongside the stored setting. The same mistake sits in FeedbackDialog, DataDumpDialog, LoadingDialog, WebContentDialog and HelpDialog2, and probably in other dialogs too. So I'll search the project for getConnectTimeout() and fix every use that feeds a colour setter. Genuine network uses must stay untouched.

I'll keep each call site's shape and only swap the getter, along with the comment that names it. I considered reading the colour once into a local variable in each method, or adding a helper that returns the configured colour or a given fallback. Either would tidy things up, but the fallbacks differ from view to view (panel_header in some places, client_color1 in others). A helper would also spread the edit across every dialog while mixing in a refactor. A plain getter swap keeps the behaviour change narrow and easy to review.

The zero sentinel stays as it is. A configured colour of exactly 0, which is fully transparent black, still can't be chosen and still falls back. That is the existing contract, and the feedback dialog's comment states it outright. Each view keeps its current fallback resource. The FeedbackDialog close-button branch needs extra care. When a colour is set it passes the colour value itself to loadScaledDrawable. The fallback passes the resource id to loadScaledTintedDrawable. Only the value argument should change, and the two must not be confused.

JobDetailDialog's layout does not change. relTitle keeps its id so the WebView can sit between the title and the bottom bar. The padding, layout params and white submit background all stay as they are. Any comment in the other files that names the old getter needs updating at the same time, so the explanations don't point at the timeout.

A test should set a nonzero connect timeout with the client colour unset. It should then check that the title bar, system bar, submit text and loading text use panel_header or client_color1 as before. With a nonzero client colour set, all four views should carry exactly that colour, no matter what the timeout is. A quick check of the other dialogs under both settings, including the feedback close-button icon tint, would confirm the sweep is complete.